The Excel import objects for PRTs, providers, contracts and contacts hard-code A3D identifiers as bare string literals. These include the object type ids, the relation type ids and the PRT initial status "1353". Nothing tells a reader what "489", "154" or "1353" mean, and if a value drifts from what the rest of the platform uses, the importer breaks without any warning. These values should come from the project's single shared source of fixed A3D identifiers, so that the importers stay consistent with the platform and are readable. Import behaviour should stay exactly the same.

In the PRT importer, both createObject and the parent-linked creation path build a PRT through createAuditDiagnosticPRT under the visitor's account. Each path then calls setStatus("1353") and sets the concerned object. The relation override treats relation "154" from a PRT father as the "concerned asset" link. It writes that link into the PRT's concerned object instead of storing a GTP relation. getA3DId returns "489". The sibling importers follow the same pattern. Provider uses "417", relation "49" for contacts, and "419" as the contract type. Contract uses "419" with relations "90" and "51", and Contact uses "418". The numbers only make sense with the trailing comments, and even the comment "starts with status 1353" doesn't say which status that is.

I'll replace each literal with a named entry from A3DFixedConstants in net.torlatix.shared.constants. The names say what each one is: the PRT "in wait" status, the PRT-concern relation, the provider-contains-contact relation, the contract-attached and contract-contains relations, and the object ids for PRT, provider, contract and contact. I could give each importer its own private static finals. That would still spread the numbers across many classes, and the provider importer needs the contract type id, so the two would have to agree anyway. A shared class removes that duplication. Pulling the ids from workspace configuration at runtime would be a real behaviour change, and that isn't the goal. getRelA3DId(workspaceId, ...) still resolves the workspace-specific relation id exactly as before. Only its argument changes.

The risk is entirely about values. Each constant I reference must equal the literal it replaces, byte for byte. It has to be "1353" for the PRT status, "154", "489", "417", "49", "419", "90", "51" and "418". The comparisons use String.equals, so the constants must also be Strings, not ints. I need to check that each of these entries exists in A3DFixedConstants with that exact value, and add any that are missing. The comment in createObject that quotes "1353" could probably be reworded to name the status rather than repeat the number.

Other importers in this package may still carry bare literals. I should check them in the same pass, but this round focuses on these four classes. For tests, I'd assert that each importer's getA3DId returns the same string as before. I'd also check that a created PRT has status "1353" and that relation handling still works. A PRT→asset link should set the concerned object. A provider→contact link should return null and record the contact. The contract→doc and contract→contact/provider links should also return null, matching the current behaviour.